The data source providers are still tied to the old `WanderlustEntitySliceDefinition`. The rest of the entities DAO layer is moving to the general `EntitySliceDefinition` model, where slice values are wrapped OAV objects. The providers need to accept and expose that definition type so they keep compiling and working with the updated DAO contract.

Right now `DataSourceProvider` keeps a `WanderlustEntitySliceDefinition` that it receives in its constructor and returns from `getDefinition()`. Nothing else in the base class uses the definition. It holds the definition, the context, the oav key and the DAO, and it leaves the iterator for subclasses to consume. The DAO abstractions and the model are switching to `EntitySliceDefinition`, so the base class must switch as well. Otherwise every subclass and every caller would have to convert between the two types. I change the field, the constructor parameter, the getter's return type and the import together, and I leave the class's behaviour alone.

The subclasses need matching edits. `InMemoryDataSourceProvider` and `RedisDataSourceProvider` pass the definition to the superclass, so their constructor signatures change too. Because slice OAVs are now wrapped objects, their key extraction has to read `getValue()` before calling `toString()`. The Redis provider also calls `getDefinition().getOavs()...getDataType()`, so it depends on the new definition exposing the same lookups. It also probably needs a check that `DataTypeDefinition` resolves from its new package. Every place that constructs a provider still needs a look. A test should build a provider from an `EntitySliceDefinition` and confirm that `getDefinition()` returns that same instance.